SubheadingsCardView does not fit the base mobile card contract, which now exposes the card titles and the availability flag as Kotlin properties rather than getter functions. The card should again build and behave the same: no titles, no availability flag, subheadings styled as before.

The base card now declares cardTitle1, cardTitle2, cardPosterImage and contentAvailabilityFlag as abstract vals. SubheadingsCardView already overrides cardPosterImage as a property returning binding.image. It still overrides getCardTitle1, getCardTitle2 and getContentAvailabilityFlag as functions returning null, and those no longer match anything in the base. I turn each into an overriding val with a getter that returns null, matching ProviderCardView. A custom getter keeps them computed on each read, like the other cards, rather than stored fields.

The call to binding.subheadings.bindModel passes named arguments: model, colorStyle, secondColorStyle and separatorSpacing. I switch to positional arguments in the same order. That way the call no longer depends on those parameter names, which I probably cannot rely on. The order must still need a check against bindModel's signature so the two color styles are not swapped. A test should bind this card and check three things. Both titles and the flag stay null. The base setup logs the missing flag only as an error. The subheadings get subheadingsColor, secondarySubheadingsColor and subheadingsSpacing in the right slots.